The card number field mishandles two inputs. Pasting a number that is already grouped, like "1234 5678 9012 3456", should leave those exact groups. A masked 15-digit number should show as "1234 **** **** 345", matching how a 16-digit number masks.

CardNumberInputFilter already turns a pasted "1234567890123456" into "1234 5678 9012 3456". A source that already contains spaces probably goes through the same grouping as if the spaces were digits. It may get extra separators, or the spaces may count toward the length cap and cut off digits. I would rather normalise the incoming text to digits before regrouping than special-case spaced input. Then raw and grouped pastes take one path, and a second pass over already formatted text changes nothing.

For masking, the 16-digit case gives "1234 **** **** 3456", and "12345" is left as typed. The 15-digit case probably fails because the masking assumes a full last group or fixed character positions. I want to mask the second and third groups and keep the first and last groups as they are, even when the last group is short. The tests should pin the grouped paste after clear(), the 15-digit mask, and that "12345" stays unmasked.